The generated TurboModule spec classes, such as NativeLXCommunityBridgeModuleSpec and the other LX bridge modules, keep their @ReactMethod members with a keep.KeepMember annotation. That annotation is not React Native's own keep marker. We want these bridge methods to carry the annotation React Native's ProGuard rules already honour. Then release builds keep the JavaScript-callable methods without depending on a separate keep package. The method signatures and their behaviour stay exactly as they are.

Each spec class today imports keep.KeepMember and puts @KeepMember on every abstract @ReactMethod. That covers the asynchronous callback and Promise methods and the isBlockingSynchronousMethod ones. In this class that means backToNative, communityArticlePublish, doPost, doPostKoubei, getCacheLocationInfo, getUGCUploadTashData, removeUploadTaskUnFile and saveLocal. The keep marker should be the one the React Native toolchain already knows, com.facebook.proguard.annotations.DoNotStrip. I'm inferring that keep.KeepMember is a separate, project-specific annotation whose shrinker rules may not ship with the RN build, though I still need to check the ProGuard configuration to be sure.

I'm swapping the import and every @KeepMember for @DoNotStrip, one for one. Signatures, @ReactMethod arguments, the nullness.NonNullValue import and the doc comments stay as they are. I considered adding a -keep rule for keep.KeepMember instead, but that keeps an unusual dependency alive across every spec. Using DoNotStrip matches what React Native itself uses. The same substitution goes into the other spec classes, covering customer service, agreement, location, charge, file and account, plus the further ones I still have to go through. If these files come from a generator, its template probably needs the same change, or the next regeneration will bring KeepMember back. Afterwards I need to confirm nothing else still imports keep.KeepMember before that dependency can go.

For testing, a minified release build should still resolve every module method from JavaScript, synchronous ones included. A check over the built output or a source grep should confirm the spec methods are kept and no KeepMember reference is left.